The 资讯 tab only gets three seeded sub-columns (时政要闻, 工作动态, 典型经验), all with the ordinary news template. The app now needs five more sections under the same parent: 九龙群团, 活动, 便民服务, 随手拍 and 商情. Each should carry its own page template so that the tab can show a newspaper, activities, convenience services, a photo forum and business information next to the news lists.

DBInitDatas seeds child columns from parallel arrays: ids1, names1, templetCodes and columnsUrls. Right now they hold three entries, ids 2224 to 2226, all NEWS_NOMAR with empty URLs. In the loop, the parent prefix is set to codes[1] under the guard `i >= 0 && i <= 3`. That only works because i never goes above 2. If I add five entries, i runs to 7, and indices 4 and up would fail the guard and end up with an empty parent code. Then the 资讯 screen, which queries by parentCode, would silently drop them.

I'll extend all four arrays together to eight entries: ids 2229 to 2233, names matching, templates NEWSPAPER_PLF, ACTIVITY_PLF, CONVENIENCE_PLF, FORUM_PLF and BUSINESS_PLF, and empty URLs. I'll tie the guard to ids1.length so its bound follows the array instead of a hard-coded number, and update the comment. A check should confirm that all eight rows get parent "2223", keep their template codes in order, and that the arrays stay the same length. Mismatched lengths would throw an out-of-bounds exception.